In the finance calendar, around December and January, selecting a day whose date starts with "01" or "12" requests the calendar for a shifted year. The screen can then show the wrong year's events or none at all. Every request should use the current year.

Right now `getData(String date)` guesses the year from the `date` prefix and the current month. If the month is December and the date starts with "01", it adds one year. If the month is January and the date starts with "12", it subtracts one. This only holds if the date row really runs across the year boundary. The shift is applied purely from the prefix and today's month, never from where the tapped date came from. So any "01-xx" seen in December, or "12-xx" seen in January, goes out with the neighbouring year, and the request probably doesn't match what the user expects. I'm dropping the guess and sending `cal.get(Calendar.YEAR)` plus the date, as the request presumably did before the heuristic.

A sturdier fix would build the full year into the date strings where the row is generated. That touches other code, so I'm keeping this to the one call. I still need to check how the date row is built. If it does span the boundary, those edge days will still need a real year from their source rather than a guess from the prefix. A test should fix the clock in December and in January, then check that `getData("01-05")` and `getData("12-30")` both request the current year.